The user dolls screen, which lists a user's own or another user's doll machines, works with its pull-to-refresh layout through single-letter types and methods: a listener interface `d`, a layout type `j`, and an `a(...)` overload used both to register the listener and to end the refresh. The spinner works, but nobody can tell from the code what these calls do, and the shared `a` name makes registering and finishing easy to confuse. The refresh code should use the refresh library's descriptive public API, consistently with the other screens that use it, and behave exactly as before.

Today `UserDollsFragment` implements the refresh library's listener as `d` and registers itself with `mSwipeRefreshLayout.a(this)`. It stops the spinner with `mSwipeRefreshLayout.a()` in two places: when the first page of dolls arrives, and in `showLoadFail`. Both calls are null-checked. Its `onRefresh(@NonNull j refreshLayout)` just calls `loadFirstPage()`. The logic is fine. The trouble is that the names say nothing, and one method name, `a`, does two jobs depending on its arguments. Anyone reading the load path has to remember which overload ends the refresh.

I'm switching to the library's named API: implement `OnRefreshListener`, register with `setOnRefreshListener(this)`, end the spinner with `finishRefresh()`, and take a `RefreshLayout` in `onRefresh`. I could keep the short names and add comments, or put a small wrapper in the fragment, but either way the unclear types stay in the signatures. Every other user of the layout would also still have to be decoded by hand. Using the public names once, everywhere, is simpler. I still need to confirm that the library version the project depends on exports these names, so that the build resolves them.

This can't stop at one file. `RefreshFragment` implements the same listener and declares a final `onRefresh(j)`, and it also calls `h()`, which should become `autoRefresh()`. `GifHeader` extends the internal base class and overrides `onReleased`, `onFinish` and `onStateChanged` with `j` parameters. `AllDollsActivity` and `InvitedFragment` use the same calls, and `AllDollsActivity` also reaches the indicator library through single-letter names, so I'll tidy that up in the same pass. All of these have to move together, or the overrides will no longer match the interface.

Behaviour must not change. The null checks around `mSwipeRefreshLayout` stay. The `isRefreshing` handling and re-enabling load-more after the first page are untouched. `@NonNull` stays on the parameter. A test should show that a pull triggers `loadFirstPage()`, and that the spinner stops after both a successful first page and a failure.